In the order detail screen, the local variables holding the order price, the service fee and the user's earned amount have names that don't match what they hold or the views they fill. This makes the code misleading to read. The wanted outcome is names that match their content, with the screen behaving exactly as it does now.

Right now the order detail code reads the price from getCommodityprice into a variable called orderwhite. It reads the fee from getFeilv into wenbiwhite and the user's amount from getUserwhite into realwhite. These then go into mTvOrderPrice, mTvFuwufei and mTvEarnWhite. The names don't match each other or the views, so anyone reading the fee line has to trace back to see that wenbiwhite is the fee. I'll rename them orderPrice, fuwufei and earnWhite so each one matches the view it feeds. I'm leaving the getters and view fields alone, because the bean's field names probably follow the server payload, and renaming those is a different change. The same naming cleanup is going into other activities, which now use id and tag for callback parameters and field names that match their widget type.

Behaviour has to stay exactly the same. The fee still gets "%" appended, and the switch on state is untouched, including its need for a non-null audit value. A quick check that the screen fills the same three views from the same getters is enough. There is no new logic to test.